In the returns list, a pending return labels its ID with a different language key than confirmed and declined returns do. A page that customises the return-ID wording therefore shows it only on the non-pending rows. Pending returns should use the same wording.

In HyperStoreReturnCancelRequestAdapter, the pending branch builds productCancelOrReturnIdText from pageResponse.language("returnId", "Return ID"). The confirmed and declined branches look up HYPERSTORE_RETURN_ID instead. A comment above RETURN_REQ_CONFIRMED even records this split. Both keys fall back to "Return ID", so the mismatch never shows with default text. When a page's languageSetting overrides HYPERSTORE_RETURN_ID, though, pending rows still print "Return ID". I'll switch the pending lookup to HYPERSTORE_RETURN_ID and keep the same fallback. That leaves one key for every return state. I'll also delete the comment, since it only explained the inconsistency. Supporting both keys on the pending row would just keep the split alive.

The pending-return test in HyperStoreReturnsTest should serve a GetPage response whose languageSetting maps HYPERSTORE_RETURN_ID to "Return No.". It should then assert that the row reads "Return No.: ct1" next to "Status: Pending". That proves the override reaches pending rows. Any page that still sets only returnId will now fall back to "Return ID", which probably deserves a check against existing page data.